The user-agreement checkbox item still imports its lifecycle transformers, binding view and current-activity helper from old package locations. The rest of the app has moved to consolidated framework and UI modules, so this file no longer lines up with them. Point it at the current equivalents so the item keeps behaving as before: opening the protocol page and ticking the box from its result.

ItemUserAgreementCheckVModel gets LifecycleTransformers from core.base.databinding.lifecycle, BindingView from core.base.recycler.adapter.view, and the foreground activity from core.base.util.ActivityStack. The other view models being migrated now take these from core.databinding.lifecycle, app.ui.base and framework.core.common.AppManager, and they call AppManager.currentActivity() where they used to call ActivityStack.currentActivity(). This file has to follow, or it ends up out of step with the rest of the migration.

The fix is to swap the three imports and have jumpRegisterProtocolPage launch through AppManager.currentActivity(). The ActivityLauncher.startForResult chain stays the same: it filters for an OK result with data and maps the "data" boolean extra, defaulting to false, into checkProtocol. I'm not adding a wrapper or alias for the old ActivityStack name, because the other files call AppManager directly. I still need to confirm that AppManager.currentActivity() returns the same foreground activity that ActivityStack did. A test should show that an OK result carrying data=true ticks the box, that an OK result with data present but no "data" extra unticks it, and that a cancelled result leaves it unchanged.